The OSP alert screen's web login does not work: the login controller is built before the webView field is assigned, so it most likely gets no usable web view. It should receive the actual web view from the inflated layout, so the third-party login page can load.

Right now WebLoginControllerImpl is built with the webView field, and the comment admits the field is assigned from the layout further down. So at construction time the field still holds whatever it held before. On a fresh fragment that is probably null, or on a recreated view a stale WebView from an earlier layout. The controller then keeps that reference, and credentials and loading act on the wrong view or none at all.

I could move the field assignment up above the controller, but the later assignment and any code between them would need checking and shifting. It is smaller to pass v.findViewById(AppResources.Id.webview), cast to WebView, straight into the constructor, leave the field assignment where it is, and reword the comment. Both then point at the same view from the layout. progressBar has the same pattern, and I still need to check whether it too is assigned later. A test should confirm the controller holds the layout's webview and not null.